In the "my ships" list, a long press reveals a ship's delete button, and tapping that button deletes the ship at once with no chance to back out. A stray tap can remove a ship by accident. Before deleting, the app should ask for confirmation and name the ship in the prompt. Only an explicit confirm should delete, and cancelling should leave the ship untouched.

Right now the delete button's click listener in the adapter's getView calls RoadConditionBizManager.getInstance().deleteTruck(context, ship.ship_id) directly. Nothing stands between a tap and the server-side delete. The long press that reveals the button offers little protection, because once the button is visible any touch on it is final. I want a confirmation step, and the lib module already has IOSDialog with a title, a message, positive and negative buttons, and show(). I'll use it so the prompt matches the rest of the app's dialogs. Building a new AlertDialog would add a second style for no gain.

The message should include ship.ship_name so the user can see which ship they are about to delete. The delete call moves into the positive button's listener unchanged, so whatever currently reloads the list after a deletion still runs. Cancel only dismisses. I'll update the class comment to say that deleting now asks first. A test should long-press a row, tap delete, and check two things: no delete request is sent until the user confirms, and cancelling leaves the list as it was.